Column widths come out wrong whenever a table's row count differs from its column count. With fewer rows than columns, the trailing columns are left out of the totals and never get their share of the available width. With more rows than columns, the width passes probably ask for columns that do not exist and fail or misbehave. Every width pass in the column width calculator should cover exactly the table's columns, so that percent, fixed, ratio, flexible and even-spread sizing all produce correct widths for any table shape.

ColumnWidthCalculator works in a series of passes over the table: it gathers totals, applies percent widths, enforces minimums, shares out the remaining width by weight, grows percent and ratio columns, spreads evenly, and then settles any deficit across flexible, group and preferred columns. Each pass walks `tablePropsCollector` and calls `getColumn(j)` for every index, which makes it plainly a walk over columns. Yet every loop bound, and the `count` in `spreadEvenly`, comes from `getRowCount()`. That is the bug: the index is bounded by the number of rows but used to look up columns.

The impact depends on the table's shape. When rows equal columns nothing visibly goes wrong, which probably explains how this went unnoticed. When there are fewer rows than columns, the last columns are skipped in every pass. Their weights never reach `fixedGrowTotal`, `groupTotal` or `preferredTotal`, and `spreadEvenly` divides the width among too few columns. When there are more rows than columns, `getColumn` is asked for indices past the last column. What happens then depends on how `TableGridBuilder` stores its columns and still needs checking, but it is probably an exception or stale data.

The fix is to bound every one of these loops by the builder's column count, using the `getColumnCount()` accessor `TableGridBuilder` already offers alongside `getRowCount()`. I could instead cache the count once in a field at the start of the calculation, but the passes already take the builder as a parameter and query it directly. Keeping that shape makes this a one-token correction per loop and leaves no cached value to fall out of step. I am not renaming the odd fields while I am here. It is unclear why the width spec lives on `bottomBorder`, why `rowIndex` acts as a minimum in `applyMinimumWidths`, or why `leftMargin` and `rightMargin` serve as weights, and changing those belongs to a separate job.

Several loops need care at their edges. The backward loops in `growFlexColumns`, `growGroupColumns` and `growPreferredColumns` start at count minus one and stop at zero, or earlier once `i` reaches zero. With the correct count they now start from the true last column, and the comment's example of a deficit split from the last column holds as written. `spreadEvenly` counts down from `count` and divides by the columns still to go, so the first column absorbs the remainder. That only works if `count` really is the column count. With zero columns, every loop simply does nothing. The zero check in the weighted share pass still guards its division.

Every call site in this class needs the same change. Fixing only some of them would leave the totals from the gathering pass out of step with the passes that spend them, for instance by dividing by a total that covers a different set of columns. I also need to check whether other classes that drive `TableGridBuilder` make the same row-for-column mix-up. That is only a question to look into; other files are not part of this change.

Tests should use tables whose shape is not square. One row with three columns of unset width should give all three columns a width, and evenly spread widths should add up to the available total, with the remainder going to the first column. A table with more rows than columns should lay out without error and size only the real columns. One case should mix percent, fixed and unset widths over more columns than rows, and check that the percent and ratio passes reach the last column. A square table should still produce the same widths it does today.